The navigate-to-author lambda imports its function, intrinsics and lambda types from bare packages like functions and internal, and it calls an unclear Intrinsics.e helper. It should use the standard Kotlin runtime types and readable null-check calls, so it matches the rest of the navigation and screen code and stays understandable.

NavigateToAuthor extends Lambda and implements Function2, but those come from packages named functions and internal rather than kotlin.jvm. Its argument checks go through Intrinsics.e, and that name says nothing about what it does. Related screens such as AuthorScreenKt, AboutScreen and PostTopKt are moving from their own aliases (fb, gb, m_2, p_2, q_2) to kotlin.jvm.functions and kotlin.jvm.internal types at the same time. If this class keeps the old imports, it would implement a different Function2 than PostAuthor's navigateToAuthor parameter expects. Repointing the imports is simpler than adding a bridge type. Intrinsics.e becomes Intrinsics.checkNotNullParameter with the same names, authorID and authorName, so behaviour should not change.

The invoke body still casts its two arguments to String and builds the route string the same way. I should check for any remaining references to the old functions and internal packages elsewhere. A test should pass the lambda where PostAuthor expects it and check that a null authorID fails with a message naming authorID.